In the live TV screen, delayed handler work keeps running after the screen is torn down, and a pending "what 3" message can still fire once an offline notice is already being handled. The notice text also disappears too soon. Stale callbacks should not fire, and the notice should stay visible a few seconds longer.

Right now `handleOffline` looks up the offline data for the current channel but leaves any queued message with what code 3 in place. That message can then fire later and act on state the offline handling has already replaced. I'm clearing message 3 at the start of `handleOffline` so each call starts clean. The teardown path already calls `stopRadioView`, `unRegisterReceiver` and `stopTime` before `func_stopGo`, but it leaves the activity's handler queue untouched. Posted runnables such as the notice-hiding one can therefore run against a destroyed activity and leak it. I'd rather call `removeCallbacksAndMessages(null)` there, null-guarded, than cancel each runnable one by one, because that catches everything at once.

The runnable that hides `noticeText` currently runs after `showTime * 1000`, which feels too short. I'm adding a fixed 4000 ms on top. I want to confirm that the second `postDelayed` that follows still lines up with this longer timing. A test should check that no handler callback runs after teardown, and that message 3 is gone once `handleOffline` has run.